The backup screen spells out the same small rules inline, in several places. It decides "a sync is running" by type-checking the load state in more than one spot, opens its dialogs with hand-written `setState(true)` lambdas, and builds the last-sync time text itself. Those rules are easy to let drift away from the sibling sync-row code that needs the same answers.

I want the screen to take each of those rules from one shared place. Its local colour lookups should come from the accent-colour locals. What it shows, and when, must not change.

Today `BackupContent` tests `backupState is LoadingState` twice, once for `BackupStatusSection` and once for `SyncActionButton`. The logout button's click is an inline lambda calling `logoutDialog.setState(true)`. `BackupStatusSection` remembers a lambda `{ backupOverDialog.setState(true) }` keyed on the dialog state. `LastSyncSummary` appends `DateTimeFormats.formatRelative` of the time, or an empty string when the time is null. So the screen imports `LoadState`, `LoadingState` and `DateTimeFormats` directly, and it imports `LocalAppState` and `LocalCustomColors` from `app.state` and `app.theme`. The colour locals probably now live with `LocalAccentColors` in `app.ui.accent`. I still need to check that nothing in this file relies on those two being different objects.

I'll move the three rules into the file that already holds the sync screen's row button, as internal helpers. One is a "syncing" property on `LoadState`, one opens a `ToggleState`, and one is a composable that formats an optional `Instant` the same null-safe way. The screen then asks the state whether it is syncing, passes `logoutDialog::show` as the click handler, and calls the formatter. For the remembered handler, the bound reference `backupOverDialog::show` replaces the lambda. It stays keyed on `backupOverDialog`, so `SettingsItem` still gets the same onClick object across recompositions, as the existing comment wants.

For the imports, I'll use aliases rather than renaming every use in the body. `LoadState` becomes `BackupState` in the signature. Both `LocalAppState` and `LocalCustomColors` point at `LocalAccentColors`, and `profileAvatar` is imported as `UserAvatar`. That keeps the composable bodies nearly untouched and limits the edit to the import block and a few call sites. I could have repeated the `is LoadingState` check, but then this screen and the row-button file would each carry their own copy of the rule.

On edge cases, the text must match exactly what it does now. While syncing, it is the syncing string. Otherwise it is the last-sync label, a space, and the formatted time. A null time yields an empty suffix, so the trailing space remains, just as it does today. The formatter is composable, and `LastSyncSummary` is composable too, so the call site is fine. Tests should pin down that the syncing check is true only for `LoadingState`, and that opening a dialog sets its toggle to true. They should also check that a null time formats to empty, a real time matches `formatRelative`, and the logout and backup-over dialogs still open on tap.